When a camera search returns more results than fit on one page, and the user then edits the search text without sending it, the next page should still continue the search that was actually sent. It must not be fetched for the half-typed text. Otherwise the list mixes unrelated results or stops short. This behaviour needs a test so it stays correct.

The existing search tests in SearchTest only check a single page of results: sending "gate" finds the camera and records the keyword in SearchKeyword. Nothing covers paging, so nothing stops the next-page request from reading the live text of the EditText. The risk is real because the search bar is still editable after a search is sent. A user who has typed "west" without sending would then get page two of a different query. This test changes no production code, so I want the test to pin down the rule that the sent keyword, not the current field text, drives later pages. I still need to confirm how the search view stores the sent keyword.

To get more than one page, I extend VmsTestSupport.INPUT by replacing the end of the r-2 camera entry so that cameras c-10 through c-64, named "Gate 10" to "Gate 64", are added to region r-2. I then sign in, open the picker, and press the title bar's search button. I type "gate", fire IME_ACTION_SEND, and wait for "Gate west" to show. Next I set the text to "west" without sending and wait for "Gate 64". That last camera should only appear once a later page of the "gate" search loads. Probably the list pages itself as it renders, so I don't scroll explicitly. If the edited text were used instead, "Gate 64" would never appear and the await would fail.